Code that reads queued user actions from the PDN signal cache has to cast every entry to UserAction by hand, and the compiler cannot check those casts. The request classes should read the queue's user actions as UserAction directly, with no change to the items they build.

Right now GetItemTargetedAdUnitInfoArrayRequest walks PDNSignalCacheQueue.getInstance().getUserActions() by index. It casts each get(i) to UserAction and builds a PDNCategorizedItem from the signal data and category, with empty strings and 0 for the other fields. The cast is there because the list probably has no element type. A wrong entry would only show up at runtime, inside the try. GetMultipleBannerAdsRequest and GetAdUnitInfoForItemArrayRequest repeat the same cast.

I'd rather give the queue's user-action list an element type of UserAction than keep casting at each call site. Then the casts in all three requests can go. The queue class, and any other readers of getUserActions(), still need a look to confirm they compile with the typed list. The behaviour should stay the same: same loop, same try, same PDNCategorizedItem arguments. A test should check that queued actions still become items carrying their signal data and category, with the empty strings and 0 in the other fields.